The home-screen widgets misbehave in several ways. The 2x2 widget is switched to the fair-use layout even though it should keep its normal data layout. It also gets an info text written into its error view when the only widget in play is the W4X1_RM one. The usage percentage breaks when a plan reports no data volume. When the device is offline, no timed retry happens unless a connectivity broadcast arrives. Tapping refresh on one widget size can report another size. Each widget should show the right content, recover on its own, and report taps for its own size.

In the per-slot update loop, any slot whose data is unlimited with a fair-use policy, or a time-based pack with FUP, goes to fillFupWidget and skips the size-specific branches. W2X2 should not take that path. It should fall through to its own handling. So I'm narrowing the precedence check to every slot except WidgetPromoSlot.W2X2 and updating the comment to say so. The views for the slot are still built from getRemoteViews with the fair-use flag exactly as before.

In the info-text path, W2X2 currently always gets the message copied into its error view, built from its non-fair-use views, because it sits outside the instance check. That is wrong when the widgets list is exactly a single W4X1_RM entry. There the message concerns that widget alone, and W2X2 should stay as it is. I'm adding that exclusion by comparing widgets with Collections.singletonList(WidgetPromoSlot.W4X1_RM). The comparison uses list equality, so it only matches a one-element list holding that slot. A longer list that contains W4X1_RM still writes into W2X2. The comment changes to match.

getDataUsagePercent divides usage by volume with no guard. A plan that reports zero volume, or a negative one, gives either an exception or a meaningless number after the int cast, depending on the numeric types, which I still need to check. Returning 0 whenever getDataVolumeMB() is at most zero is the simplest answer and reads as "no usage to show". I'm not touching the normal calculation.

In handleConnectivityError, the online branch schedules a retry in 600000 ms, while the offline branch only registers the connectivity receiver. If that broadcast never arrives, or arrives late, the widget stays stuck on the no-connection text. I'm scheduling the same 10-minute retry in the offline branch too and keeping the receiver, so whichever fires first triggers the refresh. I'll rewrite the Javadoc to say the retry always comes and the offline case also waits for connectivity. Whoever fires second probably runs a redundant update. I'll check that scheduleNextUpdate and the receiver don't step on each other, and that finishJob still leaves the service running when offline.

The manual-refresh PendingIntent uses request code 0 for every slot, with FLAG_UPDATE_CURRENT. Intents that differ only in extras then resolve to the same PendingIntent, so the last slot processed overwrites EXTRA_WIDGET_SIZE for all of them. Using slot.ordinal() as the request code gives each size its own intent. That depends on the enum order staying stable, which is acceptable because these intents are rebuilt on every update. Tests should cover several things. W2X2 with FUP data should not reach fillFupWidget. A widgets list of only W4X1_RM should leave the W2X2 error view alone, while other lists still update it. getDataUsagePercent should return 0 for zero volume. Offline errors should schedule the 10-minute retry. Two slots should produce distinct refresh intents that carry their own sizes.